The FTP client has readability clutter that makes it harder to review and maintain. FTP reply codes are written as hex literals with comments translating them to decimal, even though the protocol defines them in decimal. The passive-mode handlers copy the server address into throwaway locals. A fully qualified class name appears where the short name would do. An exception is caught only to be rethrown unchanged. I want these spots tidied so the code reads the way the protocol is documented, without changing any behaviour of rename, listing, retrieve, store or response parsing.

Right now the rename path checks RNFR's reply against 0x15E, and the PASV path checks against 0x0E3. A comment next to each explains that these mean 350 and 227. The values are correct, but anyone reading them has to convert in their head. FTP reply codes are decimal three-digit numbers, so I'll write 350 and 227 directly and trim each comment to say only what the code means. The comparisons stay exactly the same: not-equal returning false or null.

In the PASV parser, digits are accumulated as `10 * b + (ch - (int)'0')`. The cast does nothing, because char arithmetic already promotes to int, so I'm dropping it. I'm leaving the `b >= 0x100` rejection as hex. That check is about byte range rather than a protocol code, and hex fits it. The port computation from params[4] and params[5] also stays as it is.

Three methods each do `InetAddress addr = _serverAddress;` and then pass `addr` once: to TextCollector, FileRetrieve and FileStore. I'll pass `_serverAddress` directly. The existing comment already says the data connection goes to the control connection's server address, so nothing about the choice of address changes. The MFMT section builds a `java.io.File` with its full name. Shortening it to `File` only works if `java.io.File` is imported, or covered by a `java.io.*` import, and nothing else in the file or package introduces a conflicting `File` type. I still need to look at the imports before relying on that. The same logic applies to the `InetAddress` import: once the three locals are gone, it may no longer be used. I should check whether anything else in the file still refers to it, and if not, remove the import so it doesn't leave a warning.

`responseStatus` wraps `Integer.parseInt(response.substring(0, 1))` in a try that catches Exception and rethrows it. Removing the wrapper leaves the same exceptions propagating: StringIndexOutOfBounds for an empty response, NumberFormatException for a non-digit, and NullPointerException for null. Those are all unchecked, so no throws clause changes. Edge cases are unchanged on purpose.

There is a matching cleanup in NetworkUtils, where a local is returned immediately. Tests for this file should pin down that rename succeeds only on 350 followed by 250. PASV should parse "227 Entering Passive Mode (192,168,0,19,4,1)" into port 1025 and return null for any reply other than 227 or any field of 256 or more. Finally, responseStatus should still throw on an empty string.